In the gift panel, each time the page indicator dots are rebuilt, another page-change listener is attached to the ViewPager and the old ones stay. Swiping then runs several stale handlers, and the selection state can drift out of step with the new dots. Rebuilding the dots should leave exactly one active page listener, and selection should start fresh from the first page.

The dot-building method in GiftViewFragment already clears llDot with removeAllViews before inflating one dot per page, so repeated calls do not pile up views. The listener is a different matter. Whenever a first dot exists, the method marks it as selected and then calls mViewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier ones, so each rebuild adds another handler to the same ViewPager. The older handlers probably still work against the previous dot set and against curIndex, which the method never resets. The visible dot and curIndex can then disagree after a refresh.

I'll keep a reference to the listener in a field, mPageChangeListener, and remove the old one before adding a new one. I prefer this to calling clearOnPageChangeListeners, because that would also drop listeners that other code may have registered on the pager. I'll also reset curIndex to 0 right after clearing the dots, so it agrees with dot zero being marked selected. When pageCount is zero, no new listener is added and the old one is left in place; that case is unchanged. A test should rebuild the dots several times, then swipe, and check that the listener fires only once per page change and that exactly one dot shows as selected.